The bus event handler in PersonalInfoActivity switches on bare integers 3 and 4 to decide when to refresh the nickname and the head image. It is unclear what these numbers mean, and they can silently drift from whatever code posts the events. The event types should be named values instead, so refreshes stay correct and readable.

Right now handleBusEvent runs on the main thread and switches on event.getType(). A value of 3 calls updateNickName(), a value of 4 calls updateHeadImg(), and every other value is ignored. Only the Chinese comments say what 3 and 4 mean. The real problem is that the posting side and this listener have to agree on raw numbers, and nothing in the code ties them together. I want named constants on Event itself, TYPE_NICK_NAME and TYPE_HEAD_IMG, because both the sender and receiver already depend on that class. An enum would mean changing the int-based getType() contract.

The constants must keep the values 3 and 4, or existing posts will stop matching. Every place that constructs an Event with those types probably also needs to switch to the constants. I'll search for other literal type values. The header comment should describe the events by name rather than by number. A test should post each named type and check that the matching view updates while other types are ignored.